Several test classes each build their own sample password file with a private helper, and the versions have drifted apart: different categories, different entries, different category indexes. Tests should share one standard sample file, so fixtures stay consistent and easier to maintain.

CategoryJobsTest keeps a private `categories` controller and a `withEntries()` helper. The helper pauses the file manager, creates "bank" with "Secret#42", adds Work and Home, and adds Mail (Work, with URL) and Bank (Home). EntryJobsTest has a near-copy with only Work, Bank uncategorized and an extra `idle()`. SettingsLockTest builds its own one-entry file inline, and FileManagerJobsTest builds one in its private `savedFile` helper. I'll move the CategoryJobsTest version, with the `categories` field, into AppTestBase as protected members, and delete the private copy here. The calls in this class stay unchanged.

Making the fuller fixture the standard means the other tests have to adapt. In EntryJobsTest, Work now appears at a different list position, so the item click changes from 1 to 2, and the comment about Bank sorting first must now say it is in Home. In SettingsLockTest, the first entry copied is now Bank, so the expected clipboard value becomes "pw2". FileManagerJobsTest's `savedFile` can drop its name and password parameters. Every test that relies on the shared fixture should still pass against the new contents.